The Bakong ledger code is still organised under the "telvitia" name. The key-pair and restore-message entities live in a telvitia package, and the repository and its helper calls carry that name too. They should be renamed to "iroha" so the code names the ledger it works with and stays easy to follow.

RestoreBindingMapper pairs a BakongKeyPair with a ResponseWrapper<RestoreMessage> and imports both from the bakong.telvitia entity package. That package is being renamed to bakong.iroha as part of a wider rename. So this mapper only needs its two imports repointed. Its function type and body stay the same.

I'm doing a plain rename rather than leaving typealiases or forwarding classes under the old name. A leftover telvitia package would keep the confusing name alive and risk duplicate types. The catch is that every consumer has to move in the same step, or the build breaks on unresolved imports. That includes the key-pair storage helper, RestoreMessageTextMapper, the view models, BakongRepo's signPayment call, and the renamed repository plus its Callable helpers and error mapper. I still need to search for remaining "telvitia" references, including comments, resources and any serialization or ProGuard rules keyed on the fully qualified names. There is no behaviour to test. A successful compile and the existing restore-flow tests should confirm nothing moved except names.